The printed page header shows "page X of Y", but Y is sometimes wrong. When the line count fills the last page exactly, it can report one page too many. The date in the footer should also sit flush against the right edge, but it lands at the wrong spot. The header needs the real page count, at least 1 for an empty document, and the footer date needs correct right alignment.

The header builds its page text from strings[3], page + 1, strings[4] and a total computed as Math.ceil(lastLineIndex / linesPerPage) + 1. The division probably runs on integers and truncates before Math.ceil sees it, so the ceil does nothing and the +1 is standing in for rounding up. That fails when the count divides evenly and adds a phantom page. It also depends on whatever lastLineIndex means at that moment, which still needs a look. I'll compute the total from lines.size() with integer ceiling division, (size + linesPerPage - 1) / linesPerPage, wrapped in Math.max(1, …) so an empty document still says one page. A test should cover an empty list, an exact multiple of linesPerPage, and one line over it.

In the footer, dateWidth is measured with the body font, but the date is drawn in an 8‑point plain font built from strings[1]. So clipWidth - dateWidth places the text using the wrong width, and the right alignment is off. I'll build that footer font once, measure the date with it and its own FontRenderContext, and set that same instance on the graphics object. Measurement and drawing then always agree, and the separate new Font call in g.setFont goes away.